Typing in the channel list filter can occasionally crash or misbehave. This happens when the channel list is still loading, or is swapped out while a search runs. Filtering should tolerate the list being null or replaced partway through, and still return sensible matches.

The filter in ChannelListDialogFragment runs off the UI thread, as the existing comment notes. It reads the fragment's `channels` field on every loop test and on every `get(i)`. The null check already guards the first load. But the field is re-read each iteration, so another thread can set it to null, or replace it with a shorter list, between the check and the `get`. That mixes two lists in one pass. It can also end in a NullPointerException or IndexOutOfBoundsException.

I'll read the field once into a local `channelsSnapshot` and run both the null check and the loop against that local. The matching rule stays as it is: substring on the number, and case-insensitive on the name. This doesn't make the list itself safe if someone mutates it in place. It only removes the field re-reads. Whether the loader replaces the list or mutates it still needs checking; if it mutates, a copy would be needed. A test should show that a null list yields no matches, and that replacing `channels` mid-filter doesn't throw.